The residue detail screen's animated top bar does not compile. It uses the experimental Material3 top-bar API without opting in, it refers to the grade-detail type without importing it, and it calls the test-tag modifier with a parameter name that no longer matches. The screen should build again with the same title, styling and test tag.

AnimatedTopBarContent takes a List<GradeDetail> and shows the residue name in a Material3 top bar that slides in and out. GradeDetail sits in the residue ui.state package, next to ResidueDetailPageUiState, but it is not imported here. The top bar composable is experimental in Material3, so the function needs an opt-in. The title Text also calls jkTestTag with a named argument tagName. That name no longer seems to match the helper, since other callers pass the tag positionally, so I'll use tag.

I'm adding @OptIn(ExperimentalMaterial3Api::class) on this one function rather than at file level. Other files use a file-level opt-in, but this composable is the only experimental use I expect here, so the narrower scope fits. I'll also import GradeDetail and rename the argument, keeping the "activity_title_top_bar_label" value as it is. A UI test should still find the title by that tag and check that it shows uiState.residueName.